The watermark camera tests build the camera tab inside a bare AppCompatActivity, and they do not run it inside the home screen where users actually see it. So they never check how the real container lays out the camera view, or how the user reaches the tab. Run the tests against the real home activity, reached by tapping its tab control the way a user does. The size checks should also tolerate the one-pixel rounding that happens when the real layout's margins come out odd. Then the tests reflect real behaviour and do not fail by a pixel.

Right now openCameraTab builds a plain AppCompatActivity with Robolectric, constructs a CameraByOpenGlActivity fragment itself, and adds it to android.R.id.content with commitNow. That gives the fragment a full-screen, featureless parent. It never exercises HomeActivity, the tab button that switches to the camera, or the layout the camera view gets inside the home screen. A regression in how HomeActivity hosts or reaches the camera tab would slip past these tests.

The fix is to build HomeActivity with setup(), click the view with id mcb_files, and idle the main looper so the fragment transaction runs. Then I walk getSupportFragmentManager().getFragments() and keep the one that is a CameraByOpenGlActivity. I could have kept creating the fragment myself and added it into a container inside HomeActivity, but that would skip the click path, which is the point of testing the real screen. If the click fails to show the camera, fragment stays null and the later getView() calls fail at once. That is a loud enough failure, so I don't add a separate assertion. I still need to confirm that mcb_files is the control that opens the camera tab, and that HomeActivity adds the fragment through the support fragment manager rather than something like a ViewPager with nested managers. If it does something else, the search would find nothing. I also update the class comment to say the tab belongs to HomeActivity.

In the real layout the GL camera view no longer fills the whole screen. The shot is centre-cropped to the view's aspect ratio, and when the margin to cut is odd the crop keeps one extra pixel. So the height checks have to allow a delta of 1. I use the assertEquals overload with a delta for the full-view height and for the height with aco_view_head and aco_view_foot subtracted. Width stays exact: the photo's width still matches the camera view's width, and the crop rounding only shows up on the height axis.

The tests should pin down that the fragment is reachable through the home tab click, and that the photo width equals the view width exactly. The photo height should be within one pixel of the view height, or of the view minus head and foot in the cropped case. The pixel checks for the overlay's position stay as they are. A one-pixel height difference should not disturb a bottom-left sample, but that is worth a look when I run them.